In the glass doors block test, the `startRegistersGlassVariants` method has one statement that runs far past the line length the rest of the code keeps to. This makes it hard to read and review. It should be wrapped to fit, with its behaviour left exactly as it is.

In `startRegistersGlassVariants`, one statement declares a `GlassTrapdoorBlock` local called `trapdoor`. On the same line it casts the result of `class_7923.field_41175.method_10223` for the `modern_glass_doors:glass_iron_trapdoor` identifier. The line is much longer than the lines around it. The assertions that follow are fine: they check the parent trapdoor type against `minecraft:iron_trapdoor` and check the material categories. So the only need is to keep this test readable and consistent with the usual line width.

I'll break the statement after the assignment operator and put the cast and lookup on a continuation line with the usual eight-space indent. I could pull the identifier into its own local instead, but that changes the structure for no gain. A plain wrap keeps the expression as it is. Nothing else needs to change, and the test's assertions stay exactly the same, so it should pass as before.